The push settings screen loads the saved notification preferences too late in the fragment's lifecycle. The switches can briefly show default or wrong states before the stored values are applied. The stored push preferences should be in place as soon as the fragment exists, before its view is built.

Right now PushSettingFragment reads its flags in onActivityCreated. These are pushSystem, pushNewAnswer, pushComment and the rest, all fetched through PreferenceUtils.getBoolean under the "pushSetting" key with their defaults. onActivityCreated runs after the view has been created. Any code that configures the SlideSwitch widgets while the view is being built would therefore see the field defaults rather than the stored values. The work is plain preference reads that need only a Context, so I'm moving it into onCreate and calling super.onCreate first. By then getActivity() is already attached, so the reads behave the same way.

The body stays as it is, and I'm not moving the reads into onCreateView, so the loading stays separate from view inflation. I still need to check that nothing later in this method touches views, because onCreate has none yet. A test should open the screen with non-default stored values and confirm that each switch matches them on first display.